Renaming a file to a blank name, such as only spaces, misbehaves. Instead of leaving the file alone, the rename goes through and a differently named file appears elsewhere. A blank name should rename nothing: the original file should stay where it is under its old name, and the list and media index should stay unchanged. A later real rename of the same file must still work.

In `rename`, the destination is built from the typed name. A blank name, once trimmed, probably resolves to the parent folder itself, as the comment I'm adding says. That folder has no extension while the source does, so the existing extension-append step turns it into a sibling of the folder named after the folder plus the source extension. The file then moves out of Documents under that name. The fix is to call `onFailure()` whenever the destination already exists, before the extension is appended. Since the folder always exists, this catches the blank case. It also stops a rename from landing on any existing path that needs no appended extension, which matches the general intent. I prefer this to special-casing an empty string because the exists check does not depend on how the dialog trims input. Whether other callers rely on overwriting still needs a look.

The test types "  ", confirms, and idles. It then asserts that the only file under sdcard is still sdcard/Documents/report.v2.docx, and that both the rows and `mediaNames()` list just report.v2.docx. It then reopens the dialog, enters " final ", and checks that the new dialog closes and the file becomes final.docx.